Two result-mapping paths return the wrong type. First, asking for rows as a particular Map class, such as LinkedHashMap, yields plain HashMaps: the requested class is ignored and column order is lost. Second, asking for Byte[] values, either as the element class of a list or as a bean property typed Byte[], hands back a primitive byte[]. Callers then get ClassCastExceptions or lose setter matching. Rows should come back as instances of the requested Map class with columns in result order, and Byte[] requests should get real boxed arrays. SQL NULL should stay null.

Right now the Map path builds each row with `new HashMap<>()`, even though the caller passed a Map class and the else-branch already creates an instance of it with `ReflectionUtil.newDefaultInstance(cls)`. That instance is used only to decide which path to take, and the comment there says so: the Map path builds a HashMap while the other paths make a fresh instance per row. A LinkedHashMap or any custom Map subclass gets silently replaced. I will build each row with `ReflectionUtil.newDefaultInstance(instance.getClass())`. Each row then gets its own fresh object of the caller's class. The HashMap import is no longer needed, and the comment can say that every path creates a fresh instance of cls. Reusing the probe instance is not an option, because every row would share one map. The class is already required to have a default constructor usable by ReflectionUtil, so this adds no new requirement.

For Byte[], both the list-of-values branch and the bean-property branch call `resultSet.getBytes`, which returns byte[]. The list branch casts that to E, so the unchecked cast hides the mismatch until the caller reads an element. In the property branch, a byte[] is set into a Byte[] field, which probably fails inside reflection. The fix is a small private static helper that boxes the bytes element by element. It returns null for null input, so SQL NULL keeps its meaning. It should not be turned into an empty array, because that would be indistinguishable from a zero-length value. Both call sites go through the helper so the two paths behave the same way.

I considered switching to `getObject` and letting the driver decide, but drivers return byte[] for binary columns anyway, so explicit boxing is the dependable route. The primitive byte[] branches, if there are any, should stay as they are.

The tests should select `SELECT 1 AS z, 2 AS a` as LinkedHashMap and check the runtime class and the key order. They should read `X'0102'` as Byte[] through selectList and through a bean whose setter takes Byte[], and expect {1, 2] in both cases. A null binary column should come back as null.